The lottery draw screen still goes through its own set of wrapper types: a separate API client, a separate resource image loader, and local stand-ins for the event bus, the subscribe annotation and the IO and main-thread schedulers. Neighbouring screens such as the history screen already use the shared API client and image loader, and the wallet and history screens are moving to the real EventBus and RxJava classes. This screen should behave exactly as it does now, but use those same shared pieces. That keeps event delivery, networking and threading consistent across the app, and lets the duplicate wrappers eventually be retired.

Today `LotteryDrawActivity` imports `ThreadMode` from greenrobot, but the bus and the annotation come from local `EventBus` and `EventSubscribe` types. `onLotteryHeartUpdatedEvent(DefaultFlag)` is marked `@EventSubscribe(threadMode = ThreadMode.MAIN)` and just calls `updateLives()`. `startDraw` builds the service with `ApiClient.create(DraretecService.class, AuthManager.getToken())`, then calls `drawLottery` with the logged cash-button id and the bet amount as a decimal string. It subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. The background and the result-dialog banners and icons go through `ResourceImageLoader.loadResource`, `loadResourceSized` and `loadResourceScaled`.

The need is consistency rather than a visible bug. The history screen already calls `ApiClient2.createService(..., AuthManager.getStoredToken())` and loads images with `ImageLoader5`. It and the wallet screen are being moved onto greenrobot's `EventBus`/`Subscribe` and RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Mixing a local subscribe annotation with greenrobot's `ThreadMode` is fragile. If registration goes through greenrobot's bus, the subscriber lookup probably only finds methods carrying its own `Subscribe`. So I want this activity to use the same types directly.

I could keep the local wrappers and have them forward to the real classes. That would leave two names for each concept and make later cleanup harder. Swapping the imports and call sites is smaller and matches the other screens. The call shapes barely change: `ApiClient.create` becomes `ApiClient2.createService`, `getToken` becomes `getStoredToken`, and the scheduler and image calls keep their arguments. I still need to confirm that `ImageLoader5` offers all three of `loadResource`, `loadResourceSized` and `loadResourceScaled` with the same parameter order. That covers the context, drawable id, target view and width/height, including the 17×17 scaled icon. I also need to check that `getStoredToken` returns what `getToken` did, especially when no token is stored. The history screen is switching its gate from `isAuthenticated` to `hasStoredToken`, which hints at the same semantics, but I'll verify it.

The threading contract has to stay the same. `handleDrawResult` and `onDrawError` touch views and the draw state, so they must keep being observed on the Android main thread. The network call must stay off it. The heart-update handler must keep `ThreadMode.MAIN`, since `updateLives` writes to views. The `DrawState.PROCESSING` assignment before the request and the `String.valueOf(betAmount)` argument are unchanged. The defaulting of `bet_amount` to 0 is also untouched.

Beyond this file, the register and unregister calls in this activity still need a look. They should go through `EventBus.getDefault()` from greenrobot, or the swapped annotation won't be wired up. The wallet, redeem and history screens are part of the same sweep. Once no caller uses the old `ApiClient`, `ResourceImageLoader`, `IoScheduler`, `MainScheduler` or local bus types, they can probably be removed, but only after a project-wide search.

A test should pin down three things. First, posting a `DefaultFlag` while the activity is registered leads to `updateLives` running on the main thread. Second, a draw request hits `drawLottery` with the logged id and the stringified bet, and its success and error callbacks arrive on the main thread. Third, the win, draw and lose dialogs still load their banner at the dimensioned sizes, and the win and draw dialogs still load their 17×17 point icon. Beyond that, a clean build with no remaining references to the old wrapper types is the main check.